The adapter code is full of redundant casts around the view holder's getView results, like (ImageView) before a lookup. This noise leaves unused imports and obscures the real logic. Drop these casts across the adapters and leave behaviour exactly as it is.

In VolunteerActionAdapter's convert, the icon view comes from helper.getView(R.id.iv_volunteer_icon) and is explicitly cast to ImageView before going to GlideUtils.loadNormalImg. That cast is the only reason the file imports android.widget.ImageView. The cast is probably redundant because BaseViewHolder.getView is generic in its return type, so the compiler infers ImageView from the parameter of loadNormalImg. I should confirm that signature before relying on it. Elsewhere in the adapters, getView results are already assigned to typed locals without a cast, which supports this.

My plan is to drop the cast and the now-unused import. I will not introduce a typed local variable, because the call reads fine inline. The same cleanup applies to the sibling adapters that use loadNormalImg, loadUserAvatar, and loadNormalAitcleImg. Runtime behaviour does not change, because the generic return still performs a checked cast. No new test is needed: compiling is the check, along with confirming that the icon still loads.